When the mobile money payment response comes back with a `status_action` other than the ones the screen knows, no next page opens and the loading spinner never goes away. The user is stuck. For unrecognised statuses, the spinner should be hidden so the user can act again.

In `gotoNextPage`, a non-null `MobileMoneyPaymentResponse` is routed by `status_action`. For "success", "pending" and "pay_offline" it adds a status fragment, and for "send_otp" it adds `MobileMoneyOTPFragment`. Any other value falls through the `when` and does nothing, which the existing comment states outright: no fragment is added and the progress bar stays shown. The failure path already relies on `onFailure` hiding the bar, so this fall-through leaves it visible. A second `when` further down has the same shape, with a non-null branch that adds fragments for known statuses and an else path that adds a failed `MobileMoneyStatusFragment` with the message. It also ignores unknown values inside its non-null branch.

The fix is an `else -> hideProgressBar()` branch in both `when` blocks, plus a corrected comment. I could instead send unknown statuses to a failed status fragment, but I don't know the payment really failed. Staying on the form with the spinner gone is the more honest result. Tests should check three things: an unknown status hides the bar and adds no fragment; the known statuses still open their fragments; and the null/failure path behaves as before.